Swiping through the GIF viewer goes one step past the end of the set. With a count of 5, a backward swipe from the first GIF lands on index 5, and a forward swipe shows index 5 before wrapping. It tries to load a file that does not exist. Files are numbered from 0, so swiping should stay within 0 to count-1 in both directions, for bundled asset GIFs and for external content.

Right now DeepGifActivity treats the GIF count as an inclusive upper index. When menuID drops below 0 it becomes numberOfGifs, and the forward clamp keeps any menuID up to and including numberOfGifs, resetting only above that. With numberOfGifs taken from the menu string or from Session.CONTENT_SRC_SIZE, the path can therefore end in numberOfGifs + ".gif", one past the last file. Files are named by index starting at 0, so the count itself is never a valid name. The fix is to wrap backward to numberOfGifs - 1 and to reset to 0 once menuID reaches numberOfGifs, by changing the clamp comparison from <= to <. I prefer this to renumbering the files or padding the count, because the count should stay the true number of files. The random picker in the photo activity already uses 0..count-1, which confirms that reading.

The same bug appears twice here, in the asset branch and in the external Session branch, so both need the fix, and the inline comments with the worked example of 5 should be corrected too. DeepPhotoActivity has the identical inclusive wrap, and I'll fix it the same way so the two viewers agree. A test should check, for a count of 5, that -1 maps to 4, that 4 stays 4, and that 5 maps to 0. This should hold for both the asset and external paths.